The function that builds the remote config object has fallen out of step with the code it calls. It passes named arguments that the `RemoteConfig` constructor and the condition processor no longer accept. It also calls each section builder as a free function that takes the parser, which no longer matches how those builders are declared. As a result the remote config cannot be assembled. Make it build again by using the current names and call forms. Keep the existing behaviour: the same keys are read, split tests are computed in the same order, and the same page and icon instances are shared across the menus and the widget.

Today `remoteConfig` builds a `Parser` and walks every section of the config. First it computes the raw split tests. Those feed the personalized front page setting, and both feed the resolved split tests, which feed `pages`. It also builds `icons` once. Then it calls the `fi.hs.android.remoteconfig.RemoteConfig` constructor with named arguments. Most sections come from helpers called as `ads(parser = parser)`, `bottomMenu(parser = parser, pages = pages, icons = icons)` and so on. Simple scalar fields come straight from `parser.parseBoolean`, `parseString` or `parseLong`. In `initRemoteConfig`, the defaults are built through `conditionProcessor(firebaseUserProperties = ..., appVersionName = ...)`.

The trouble is that Kotlin named arguments must match the declared parameter names exactly. The constructor and the helpers now use different names and shapes, so none of these calls compile. On the constructor side the field names have moved. `allowedCdpSegmentsWithCode` is now `allowedCdpSegmentsWithCodes`. `analyticsGarlerenEnabled` is now `garlerenEnabled`. `iapDigiMon` is `iapProductIdDigiMonthly`, and `orders` is `ordersEnabled`. `personalizeFrontPage` is `personalizedFrontPageSetting`. The three version fields are now prefixed `androidVersion...`, and `deeplinkMappings` is `urlToDeeplinkMappings`. The helpers are now called on the parser itself, probably as extension functions. Some of their parameters are also named differently: `splitTestsRaw` for the front page setting, and `configPages` and `configIcons` for the bottom menu and the stock markets widget. The condition processor expects `userProperties` and `appVersion`.

I could bring back the old constructor parameter names, or add thin free-function wrappers that forward to the receiver-style helpers. Either would probably leave two names for the same thing, and other callers of the constructor likely already use the new names. So I'll adapt this file to the current declarations. Calling `parser.ads()` instead of `ads(parser = parser)` also removes a lot of boilerplate without changing what each builder reads. The `Parser` interface's `parseJson` now returns a nullable `T : Any`. That concerns the helpers, not this file, since this file calls only the scalar parse methods directly.

The order of evaluation has to stay exactly as it is. `parser.splitTestsRaw()` must run before `parser.personalizedFrontPageSetting(splitTestsRaw = rawSplitTests)`. Both then go into `splitTests`, and its result goes into `parser.pages`. The single `pages` instance must still go to `bottomMenu`, `sideMenu` and `stockMarketsWidget`. The single `icons` instance must go to `bottomMenu` and to the `icons` field. I'll keep the two comments that explain this, because the reordering risk is real when calls get rewritten. The direct `parseBoolean`/`parseLong` calls still read the same `Key` constants, including `ORDERS_ENABLED`, `ANALYTICS_SWITCHES_GARLEREN_ENABLED` and the `ANDROID_VERSION_*` keys. Only the argument labels change.

Beyond this file, I still need to check that every helper is actually declared on the parser type with the parameter names I'm using. I also need to confirm that the `splitTests(...)` call, whose arguments I'm not touching, still matches its declaration. Any other callers of the old free-function forms or of the old `conditionProcessor` names will need the same treatment.

A test should use a fake `Parser` that returns known values. It should pin down that the personalized front page setting receives the raw split tests. It should check that `bottomMenu`, `sideMenu` and `stockMarketsWidget` are all built from the same `pages` instance, and that `icons` is shared too. Each renamed field should carry the value of its key, for example `androidVersionMinimum` from `ANDROID_VERSION_MINIMUM` and `ordersEnabled` from `ORDERS_ENABLED`, so that a swapped label cannot slip through unnoticed.